When the launcher prepares its database file for backup, it currently makes the file readable and writable by everyone, plus executable by the owner. The file should be readable and writable only by the owning app, so its contents aren't exposed beyond that app.

Right now, once the database file exists, the code calls Os.chmod on its canonical path with the magic decimal 502. That is octal 0766: owner read/write/execute, and group and others read/write. Only then does it build the bundle through BackupRestoreHomeService.createFileInfoBundle. The mode is far wider than needed, and writing it as a decimal number with an explanatory comment makes it easy to misread. I want the mode to be owner read/write only (0600). I'll build it from OsConstants.S_IRUSR and S_IWUSR rather than swap in another bare decimal like 384, so the intent reads directly from the code.

If chmod fails, it still falls into the existing catch and only prints the stack trace. What I need to check is whether the backup and restore consumer opens this file by path from a different process or uid. If it does, narrowing the mode would break it, so that path needs a look. A test should confirm the file's mode after the call is exactly 0600.